When no installed app can handle a link tapped inside the song screen's web view, the result is not clearly defined. An outside web link or a non-web scheme such as a phone number should end with a "No app found to open this link" toast, not a crash or a silent failure. The same should hold on the daily-song and home screens.

In ClickOne, the song web view's client is set to InAppWebViewClient only in the non-offline branch. That means the client chosen in the offline case is not replaced, and the online path depends on whatever InAppWebViewClient does when it cannot start an activity. The client really should be set only in the non-offline branch. That part is in ClickOne itself. In this test I want to pin down the visible behaviour on the song web view: each link is consumed and the user is told there is no app.

I'm reusing a shared helper from HomeLinksTest rather than writing new assertions here. It makes Robolectric check activity resolution and resets ShadowToast. It then feeds one tel: URL and one foreign https URL, which is the tab path. Both must return true, show two toasts in total, and the last toast must read the message. Activity checking is switched off again afterwards so later ad-bridge assertions in this test are not affected. I call it right after the back-link check, while song.webView still holds the in-app client.